In the square camera screen, the code that shows the current filter's name keeps the stored filter position in a local variable whose name suggests a count of filters. It is really a position in the filter list, so the name misleads readers about the range check and the lookup. Both places that show the filter name should use a name that says it is an index. Behaviour must stay the same.

InitTextView and show() each build the filter list with createFilterList(), read the saved choice with getVideoFilter() into a local called filtercnt, and look the name up with filters.get(filtercnt) to set the filtername label. In InitTextView the value is compared against size with >=, and reset to 0 when out of range, which is exactly how an index behaves. Calling it a "cnt" makes that comparison read as if a count were being checked against a size. That is confusing, especially next to the comment about falling back to the first filter.

I will rename the local in both methods to an index-style name. I will not rename getVideoFilter() or change what it returns, because that reaches into shared code for no gain. This is purely a local rename with identical behaviour, so no new test is needed. Existing checks that the label shows the right filter name should still pass. show() does not clamp the value the way InitTextView does, which deserves its own look rather than being folded into this rename.